Some parameter names in the Android code are misleading or misspelled. In ServiceInformAdapter's onBindViewHolder, the holder is called "scheduleViewHolder" even though it is a ServiceInformViewHolder, which is probably a leftover from a schedule adapter. Elsewhere there are typos such as "viewd". These names should match what they hold so the code reads clearly, with no change in behaviour.

Right now onBindViewHolder takes a ServiceInformViewHolder but names it scheduleViewHolder. It then sets the service title, benefit and content text and attaches a click listener to layout_service_result_item. The name suggests schedule data, and this adapter handles none. That makes it harder to read and easy to confuse with a real schedule adapter. I'm renaming the parameter to serviceInformViewHolder and updating every use inside the method, including the listener setup, so the method still compiles. The comment about rebinding replacing the listener stays as it is.

This is a pure rename. Java parameter names are invisible to callers and to the RecyclerView contract, so no signature or logic changes. The same cleanup covers WebActivity's onClick parameter, which is spelled "viewd" and becomes "view", and probably similar spots in other files. No new test is needed. A successful build plus the existing behaviour, with rows still showing their text and responding to taps, confirms nothing broke.